The meetings list screen no longer compiles. The shared list-fragment base class it extends has a new contract: different hook names, a typed element list, a recycler view exposed as a property, and a new way of showing child fragments. Several meeting filter and mapper classes it imported from the old `meetings` package are also gone. The screen should build and behave as before. That means term sections, the upcoming/all toggle, and tapping a meeting to open its dates. It should do this on the new base-class API, the same way the other list screens are being moved over.

Today `MeetingsFragment` overrides `createAdapter(elements: List<Any?>)`, `renderModel`, `buildItems` returning `List<Any?>`, and `getRecyclerView()`. It opens the dates screen with `AppUiUtils.showFragment(fragment, requireUsosActivity())`. The filter chips change state through a `setState { copy(upcomingOnly = ...) }` helper. Several helpers come from a bare `meetings` package: `ActiveTermMeetingFilter`, `HasSoonestDatetimeTermFilter`, `NotExpiredTermMeetingFilter`, `OtherActiveMeetingFilter` and `TermMeetingToListItemMapper`. `UsosListFragment` has moved to a typed model. Items are `GenericListItem`, and the adapter must be a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The hooks are now `onModelReady` and `buildElements`, and the recycler view is an overridable `recyclerView` property. So none of these overrides match anything, and the `meetings.*` imports no longer resolve.

I am porting this file to that contract rather than keeping an adapter shim in the base class. The other list fragments (timetable, participants, attendance lists) are being moved the same way, so a shim would only keep one screen on an API nothing else uses.

For the missing classes I am keeping the local names and pointing them, through import aliases, at the existing `app.employee.meetings` classes. `ActiveTermMeetingFilter` and `OtherActiveMeetingFilter` both become `ActiveMeetingFilter`. `HasSoonestDatetimeTermFilter` maps to `HasSoonestDatetimeFilter`, `NotExpiredTermMeetingFilter` to `NotExpiredMeetingFilter`, and `TermMeetingToListItemMapper` to `MeetingToListItemMapper`. This keeps the body of `buildElements` untouched, so the per-term sectioning logic isn't rewritten in the same step. The catch is that three formerly distinct filters now collapse onto one class. I need to check that the term-scoped variants really did the same thing as the plain ones, and that the shared mapper produces the `GenericListItem` subtype that `MeetingsAdapter` expects. `meetings.InactiveMeetingComparator` still resolves, so it stays as it is.

The mechanical renames follow from there. `createAdapter` takes `List<GenericListItem>` and declares the new adapter return type. `buildElements` builds a `mutableListOf<GenericListItem>()`. `createMainView` sets the layout manager through `recyclerView`, and `recyclerView` is backed by `meetingsBinding.recyclerView`. The property getter still reads `meetingsBinding`, so the ordering constraint in the comment still holds. The comment still names `getRecyclerView`, though, and is worth rewording. `showFragment` now takes `parentFragmentManager`. The bundle still carries only the meeting, under the key `MeetingDatesFragment` reads.

The chip listeners need the most care. Without `setState`, I am wiring them to `viewModel.setLoading(true)` for upcoming and `viewModel.setLoading(false)` for all. The view model's contract still needs a look. If `setLoading` only toggles a loading flag and never changes `upcomingOnly`, the chips would stop switching views. In that case the listeners should call whatever view-model method actually updates `upcomingOnly` and leaves the rest of `MeetingsState` as it is. `isSelected` is still derived from `model.upcomingOnly` on every render, so the visuals stay correct as long as the state really changes.

A test should pin down three things. First, a state with `upcomingOnly = true` yields only upcoming meetings grouped under their term sections, and `false` yields all of them. Second, tapping each chip flips `upcomingOnly` and re-renders with the matching chip selected. Third, clicking a meeting opens the dates fragment with the meeting under `EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING`. It is also worth checking that the aliased filters give the same section contents as before for meetings that match no term.